Since the new sign-in flow replaced the older one, signing in no longer runs the older screens' app-open syncs. Their data, such as sticker packs, emojis and the user row, is never fetched. After a successful sign-in, those screens should have their data again, as the older sign-in did.

SessionAuthenticator enqueues OnAppForegroundWorker near the end of sign-in, and only once all three sync steps have succeeded. That worker serves the newer code. The older screens relied on the older sign-in jobs to queue their app-open work, which probably fetched their user row, sticker packs and emojis. Nothing queues it now, so a screen like StickerPacksActivity comes up empty after a fresh sign-in. The fix is to add an OnAppOpenJob to JobMgr in the background, right after the worker is enqueued, so it only runs on success. I am not folding that work into the worker, because the older job already does exactly what those screens expect.

The startup path needs the same treatment. When isSignIn is true, StartupInitializer should queue the job too, as the older splash did. Someone who is already signed in then gets the sync on launch, not only at sign-in. Whether running it twice in one session does harm still needs a look. The sticker packs test should stop queuing GetStickerPacksJob by hand. Instead it should go through the sign-in start and check that the packs the backend serves end up stored and listed on screen.